Tests that start a hosting room can leave port 9895 still bound when the next test begins. Later tests then run into a taken port, so the suite is order-dependent and flaky. Each test should finish with the port released, so following tests start clean.

Right now HostTest has its own static helper, take9895, which tries new ServerSocket(9895) in a loop. On BindException it asserts that the attempt count stays under 50 and then sleeps 100 ms. Only aTakenPortAsksToRetryOrExit uses it, to wait for the port and then occupy it. No other test waits for the room's port to be released. After a test shuts down the room, the next test in any class can start while 9895 is still held.

I'll move the helper into the shared base class AppTest. Its teardown will take the port and close it straight away, and any checked exception gets wrapped in a RuntimeException. That way every subclass waits on release in one place, and I don't have to add a wait to each host test. HostTest then calls AppTest.take9895() in both places. The wait is still bounded by the same retry assertion. So a room that never lets go fails the teardown rather than hanging. The existing taken-port test keeps pinning down the behaviour: it asks to retry or exit, and after shutdown it can take the port.